The callable statement code decides how to handle each part of a server reply by comparing against bare integers such as 2, 10, 36, 48, 14, 46, 47, 16, 65, 66, 19, 25, 26 and 12. Nobody reading it can tell which part each number means without looking up the wire protocol. That makes review slow and hides mistakes such as a wrong or swapped number. I want every part-kind comparison in this class to use the protocol's named part kinds instead, and the same done in the related statement, connection and fetch code. Behaviour must not change.

Right now the callable statement walks the reply's part enumeration and switches on `enume.partKind()` with literal case labels. The 2 case parses column names, 10 sets the parse id and session, and 36 parses schema/table/column names. 48 and 14 parse result set metadata in the new and old formats, and 46, 47, 65 and 66 all call `parseParameterMetaData`, 46 and 47 with the same flags and 65 and 66 with different ones. 16 fills `m_tableLocations`, which drives session routing, and 19 sets the update table name. Outside the switch, `processProcedureStreams` and `processOMSStreams` loop on `existsPart(25)` and `existsPart(26)`, and the row-count handling skips every part whose kind is not 12. None of this is wrong, but nothing ties any literal to its meaning. One example: 46 and 47 run identical code, and the only way to see why is to know that one is the old parameter metadata format.

The protocol package already has a `PartKind` holder of named part-kind values, so I import it and replace each literal with its name. The mapping is Columnnames_C, StatementID, Outputcolumndescription_C, ResultSetMetaData_C, ResultSetMetaData_Old_DoNotUse_C, ParameterMetaData_Old_DoNotUse_C, ParameterMetaData_C, TableLocation_C, PartKind_RowDataPartMetaData, PartKind_ColumnDataPartMetaData, Tablename_C, AbapIStream_C, AbapOStream_C and RowsAffected_C. The naming is not uniform: some end in `_C`, some carry a `PartKind_` prefix, and StatementID has neither. I use the names as they exist rather than renaming anything, because renaming would spread the change well beyond this task.

I could instead write a comment beside each literal, which is what some of the sibling classes do now. But comments go stale and the compiler does not check them. Named constants let a search for a part kind find every place that handles it. A proper enum would be stronger still, but the switches run on an int from the enumeration and `existsPart` takes an int. Changing those signatures is far more than this readability task needs.

For case labels, the Java compiler requires compile-time constants, so each of these names has to be a `static final int` with a constant initializer. If any of them is not, the build fails. That failure is loud, so it is not a hidden risk. The compiler also rejects duplicate case values, which gives a free check that no two names in the switch resolve to the same number. What the compiler cannot check is that each name equals the number it replaces. I have to confirm every value against the holder by hand, especially the look-alike pairs 46/47, 48/14, 65/66 and 25/26. The comment near the row-count check still says "part of kind 12". I can leave it for context or reword it, since the code then says RowsAffected_C.

The same substitution belongs in StatementSapDB's reply parsing, in both reply loops in ConnectionSapDB (error, statement context, topology, transaction flags, connect options, rows affected), and in FetchInfo's `addOptionsPart(44)` calls, which become FetchOptions_C. I leave the other numeric literals alone: the fetch message kinds 72 and 73, the option id 1, and the last-packet attribute mask 8. They are not part kinds, and mixing them in would blur what this task covers.

Since behaviour should be identical, the useful test pins the constants themselves. It should assert that each named part kind used here equals the integer the code used before, so a later edit to the holder cannot silently reroute parsing. Beyond that, the existing callable statement tests covering output parameters, procedure streams and row counts should pass unchanged.